The varieties/area selection screen crashes in two cases. One is when the server response comes back empty: the failure branch still tries to read its message. The other is when the user taps "re-choose" before the variety list exists. Both cases should simply do nothing harmful instead of crashing.

In the response callback, the failure branch runs when `baseBean == null || baseBean.getCode() != 0`. Inside that branch the code calls `baseBean.getMsg()` without checking for null. So the very case that sends us into the branch, a null bean, throws a NullPointerException. I'll make the message check require a non-null bean first. A null response then falls through silently, and a non-zero code still shows the server's message when there is one. I could split null and error-code into separate branches, but one extra guard keeps the existing structure and the comment's intent.

The `ll_rechoice` click handler only checks `adapter`, then hides `ll_choice` and clears `varietiesAreas` in place. If the list was never loaded, that clear probably fails. I'll require `varietiesAreas` to be non-null too, so the tap does nothing then. A test should cover a null response, a non-zero code with an empty message, and a re-choose tap with no list.